In the nested friend-recommend cards of the timeline feed, a recycled card can show the wrong person. When a card is rebound to a new recommendation before the previous user's data has loaded, the earlier user lookup stays subscribed. When that data arrives, it overwrites the new card with the old friend's name and avatar. Each card should only ever show the user it is currently bound to. Stale lookups should also stop piling up while the feed is scrolled.

Right now the bind method checks `homeViewModel.findAccount` first. If that misses, it calls `homeViewModel.observeUser(accid).observe(fragment, new Observer(){...})`. That observer is anonymous and tied to the fragment's lifecycle, not to the view holder's binding. Nothing ever detaches it. A view holder that gets recycled and rebound keeps every earlier observer alive until the fragment is destroyed. Whichever LiveData emits last calls `bindFriend` on this holder, even if it belongs to a recommendation the holder no longer shows. Observers also keep adding up as the user scrolls back and forth.

My fix is to store the current LiveData and its observer in fields on the holder. At the start of each bind, if one is stored, I call `removeObserver` on it and clear both fields. The cleanup has to happen before the `findAccount` branch. Otherwise a rebind that hits the cache would still leave an older observer able to overwrite the cached friend. I considered adding an accid check inside `onChanged` instead, but that leaves the leak in place. `removeObserver` with an explicit observer reference is the simpler and more complete fix. The fields are raw `LiveData` and `Observer`, matching the untyped observer the code already uses. A test should bind a holder to user A with no cache entry, rebind it to user B, then emit A's data and check that the card still shows B. It should also check that A's LiveData has no observers left after the rebind.